The Bluetooth scanner has several lifecycle bugs. Removing a listener leaves classic discovery running and keeps the old listener around, so callbacks can still reach it. When discovery fails to start, the scanner still treats it as running until a finished broadcast comes, and that broadcast never arrives. The periodic stop-and-flush can race with other scanner operations. Reading recent iBeacon results can crash if an entry disappears during the read. Scanning should stop cleanly, report failures honestly, and not crash.

Today `removeBluetoothChangedListener` turns off the receiver and calls `stopBleScan`, but it never stops classic discovery. It also never clears `bluetoothListener`, so a caller that has unregistered can still get callbacks. I'll stop classic scan there too. I'll clear the field only when the listener being removed is the current one, so a stale remove can't wipe out a newer registration. In the classic start path, the return value of `bluetoothAdapter.startDiscovery()` is ignored and `discovering` is set to true anyway. The comment calls this intended, but it means `startScan` waits on a finished broadcast that won't come when discovery never started. On failure I'll turn the receiver back off, return false, and leave `discovering` unset. The comment needs rewording to match.

The counter-driven branch at `i == 100` calls `stopBleScan` and `flushResults` without any lock. I'll wrap the pair in `synchronized (BluetoothScanner.this)`. That way the stop and the flush are atomic with respect to other code that locks the scanner. I still need to check which other methods synchronize on the instance, or this lock protects little. The same check matters for deadlock: the callback thread must not already hold some other lock that those methods take.

In the iBeacon collection loop, each entry is read once into `r` and then fetched from `recentResults` a second time for `parseScanResult`. Another thread can remove it between the two reads, and either value may be null. I'll skip null entries and reuse `r` for both steps. Tests should cover several cases. Failed discovery should return false and leave `discovering` false. Removing the current listener should clear it, while removing some other listener should not. A null map entry should be skipped without throwing. Results exactly `durationMs` old should still be excluded.